The debug log screen's view model no longer lines up with the current logging and list-item APIs, so the screen cannot build or show entries. The debug log screen should again list captured log entries, newest first, and support text search, with no change to what users see.

Today `DebugLogViewModel` reads entries from `MemoryLogStore`, pushes results into `logItems` through `set(...)`, and builds each `LoggingItem` with `timeMillis` and `message`. The surrounding code has probably moved on: entries now come from `AppLog.getEntries()`, `logItems` is probably a holder exposing a `value` property, and `LoggingItem` names its fields `timestamp` and `body`. I need to follow those names here rather than add adapters or aliases, which would only keep the outdated names alive.

The mapping keeps its shape: sort by `MemoryLogEntry::timestamp` descending, default a missing tag to "N/A", and copy `logEntry.message` into `body`. The search filter has to read `body` now, since `message` is gone from the item. Cancelling `currentJob` before each new search stays as it is. I should still confirm that `AppLog.getEntries()` returns the same entry type the mapping expects. A test should check that search matches text regardless of case and that results remain newest first.